The device management screen, like several other activities, sets up its toolbar and first fragment through short, unclear calls (C0, l0().a(), b, h). That makes it hard to read and maintain. It should use the standard, readable support-library calls and behave exactly as before.

Right now onCreate passes the toolbar to C0 and then calls setupActionBar. On a fresh start, when savedInstanceState is null, it gets a transaction from l0().a(), adds a DeviceManagementFragment built with limitationMode through b, and finishes with h. From how these calls are used, C0 probably means setSupportActionBar, l0().a() probably means getSupportFragmentManager().beginTransaction(), b(container, fragment) probably means an untagged add, and h probably means commit. The same pattern runs through the download list, connect account, change password and auth activities, so I am switching them all together to keep them consistent.

The behaviour has to stay identical. It must still be an untagged add and not a replace, since this activity never looks the fragment up. It must still be a plain commit, and it must stay guarded by the savedInstanceState check. I still need to confirm that each guessed mapping matches the real library method. A test should check that a fresh launch puts exactly one DeviceManagementFragment in the container with the limitation flag passed through, and that a recreation does not add a second one.